The screens create their remembered composable lambdas through `P.f_2.b`, and `AppContent` takes a `P.a_2` parameter. These names say nothing about what they do, and the same call appears in many screens and files. We want every one of these call sites to use a clearly named API for remembering a composable lambda. The keys and behaviour must not change, so the code is easier to read and maintain.

Today `page` in `LetterScreens` builds its actions and body lambdas with `P.f_2.b(key, Arity3.of(...), c)`. The delete dialog builds its title and cancel lambdas the same way, using the integer keys -1391510003 and -1391510004. By its arguments (a key, a lambda object, the composer), this call is probably the remember-composable-lambda helper, but the name hides that. The same helper appears in `HomePage`, `QuickFixPage`, `InfoPage`, `InfoSection`, `LetterPage`, `LetterPageContent`, `VersionGatedContent` and `AppThemeKt`. `AppThemeKt.AppContent` also takes its content typed as `P.a_2`. Renaming only this file would leave the codebase mixed, so every caller has to switch to `runtime.ComposableLambdas.rememberComposableLambda`. `AppContent`'s parameter should become `runtime.ComposableLambdaWrapper`.

I keep each key and each argument exactly as it is. The keys identify remembered slots in the composition, and changing them would change recomposition identity. Callers still use the returned value the same way: through `invoke(s, cc, ch)` in the Screen actions slot, `invoke(currentComposer, 0)` for the cancel button, and a cast to `Function2` in `CompositionLocalProvider`. The new helper must therefore keep those call shapes. Other callers not in view probably need the same update, and I still need to check that nothing else references the old `P.f_2`/`P.a_2` names. A test, or at least a compile plus a UI smoke run, should confirm that the letter page, the delete dialog and the home screen render and that their back and cancel actions still work.